Endpoints in a communication module can only be found by their local integer id, which means nothing outside the node that created them. With clustered mode, other parts of the platform need to find an endpoint by an id that is stable across the cluster, and get a clear "not found" error when it is absent. Modules also cannot react when an endpoint goes away, so anything they keep per endpoint goes stale. The binding registry is exposed publicly as if it were the only one, though server modules need to keep their own.

Today the module base keeps endpoints in one concurrent map keyed by the integer id that the endpoint hands out, exposed through getEndpoints(). Removal by id takes the entry out of that map, clears its bindings through removeEndpointFromBindingRegistry, and logs an error if the id is unknown. Bindings sit in an EndpointBindingRegistry that this base owns and returns from a public getEndpointBindingRegistry(). Nothing identifies an endpoint beyond its local id, and once an endpoint is removed no subclass is told about it.

The endpoint class is gaining an optional UUID global id, which stays null for client endpoints. So the module needs a second index. I'm keeping it as a separate ConcurrentHashMap keyed by UUID beside the existing map rather than rekeying the main map, because local ids are still what the rest of the module and the binding code use. Endpoints without a global id are simply not entered in it. To keep the two maps consistent, registration goes through one protected helper that puts into the local map and, only when getGlobalId() is non-null, into the global one. Removal mirrors that and drops the global entry. I also add an accessor named for the local-id map that returns the same object as getEndpoints(), so code that uses both indexes reads clearly. The public lookup throws EndpointNotFoundException with the global id in the message instead of returning null, so callers elsewhere in the cluster code can't silently carry a null forward.

For reacting to removal, I add a protected hook with an empty body, called after the endpoint has left both maps and its bindings are cleared, and only when something was actually removed. The unknown-id branch keeps logging and does not fire it. The hook declares throws Exception, like removeEndpointFromBindingRegistry. I also add a convenience overload that removes by endpoint object, which just delegates to the id-based one so there is one removal path.

The binding registry accessor becomes protected and is renamed to say it is the local registry. Server modules will keep bindings in their own registry, and a public name that suggests the one authoritative registry would mislead. The internal add, remove and remove-all binding paths switch to the new name. Every outside caller has to follow. ClientCommunicationModule's lookup by bound name is one. Others in the server module probably exist and still need a look, since the old public method disappears.

Edge cases: two endpoints sharing a global id would overwrite each other in the index, and removing either would drop the entry for both. Global ids are UUIDs, so I don't guard against that, but it is worth knowing. Any subclass that still puts straight into getEndpoints() bypasses the global index and needs switching to the helper. I still need to check where endpoints are created and stored. The new map is concurrent like the existing one, but the add and remove across two maps are not atomic together. A lookup racing a removal may briefly see the endpoint in one map and not the other.

A test should pin down several things. An endpoint registered with a global id is found both by local id and by global id. One without a global id is absent from the global index, and the global lookup throws EndpointNotFoundException. Removal by id or by object clears both indexes and the bindings. The removal hook fires exactly once per real removal and never for an unknown id. Client module lookups by bound name behave as before.